Several Player fields have names that say the wrong thing. The static field that stores the auto-revive target's character id is called poisonTicks. The settings form reads and writes it under that name, so the code is misleading. The names should match what the values mean so that auto-play code is readable.

SettingsForm fills its reviveId text field from Player.poisonTicks. On save it writes number(reviveId) back into poisonTicks. The auto-revive logic treats that static as a character id and compares it against Player.hp, which in turn is really the character id that Client.findPlayer matches. So one piece of state carries two wrong names. Anyone reading the form would think it edits poison duration. I am renaming across Player rather than adding an alias, because duplicate fields would drift apart. The renames are poisonTicks to reviveId, hp to id, mana to level, buffs to skills, and the others in that batch.

In this form only the two accesses change. The number() parsing and the return to the back display stay as they are. Every other reference also needs a pass: Client.findPlayer, the PartyMember javadoc, SkillData's use of bobOffsets, and AutoPlayTest, which sets reviveId from other(id, x).id. The test should still pin the revive packet "10 7 30" when the target is in reach. It should also pin the too-far message and no packet when the target is out of reach.